The playback view model's public API is being reworked, so this custom progress view must stop using the old call names. Today it calls onSingleTap, isPlaying(), seekTo, onSeekStart and updateSeekProgress, and those no longer match the view model. The view should use the view model's new naming for tap handling, the playing state, and the start, progress and end of a seek. Tap, double tap and horizontal drag-seek must behave exactly as before, so the build compiles again without any user-visible change.

The view sends its touch gestures to an optional playbackViewModel. A single confirmed tap calls onSingleTap. A double tap reads isPlaying().value and toggles between pause and play, with null counting as paused. A horizontal drag calls onSeekStart once, when the movement first reaches touchSlop and seeking is still false. While dragging it calls updateSeekProgress whenever the computed progress differs from the seekbar's. On release it calls seekTo with the final progress, then restores the thumb drawable and offset. The view model now speaks in terms of what the UI does, so these calls have to move to its new vocabulary.

I map each call to its counterpart. The single tap becomes showOrHideFloatingViews. The playing state is read from the playing property instead of the isPlaying() function, and `== true` stays so null is still treated as paused. The three seek phases become handleSeekbarStartTrackingTouch, handleSeekbarProgressChanged and handleSeekbarStopTrackingTouch, named like the SeekBar listener callbacks. I considered keeping the old methods on the view model as thin aliases. That would leave two names for each action, so I switch the call sites here. The other views that use these methods probably need the same renaming; I still need to check them.

Only names change here. The "only on first move" guard, the touchSlop comparison, the label translation math and the resume-unless-at-end logic all stay as they are. A test should check that a full drag calls start tracking once, reports progress only on actual changes, and calls stop tracking with the final progress. It should also check that a double tap with a null playing value starts playback.